In the market picker list, each row's approximate price ("≈" followed by a converted value) ignores the user's currency preference. Users who choose CNY still get the same converted figure as everyone else. The "≈" value should be in the user's chosen currency, USD or CNY. The formatted last price and the pair's unit in parentheses after it should stay as they are.

Right now SelectMarketAdapter builds tv_price from BigUIUtil.rateTwoPrice(last, symbol, unit). It always takes strings.get(0), prefixes "≈", and appends the formatted last price plus the unit in parentheses. Index 0 is fixed, so the user's currency choice has no effect here. I'll call BigUIUtil.rateUSDAndCNY with the same arguments. I'm reading it as returning USD at index 0 and CNY at index 1, which I still need to confirm in BigUIUtil. Then I'll pick the index from UserSet.getinstance().isCny(). That means importing UserSet. Branching on the preference inside the adapter is simpler than having the util read user settings itself, and it keeps the rest of the row (market name, exchange, volume) untouched. I should check that rateUSDAndCNY always returns two entries, including when no rate is known for the unit. Otherwise get(1) could throw.

The test should pin down the rendered row text for a known pair under the default preference. In CoinInfoTest, the OKEx BTC/USDT row should match "≈$" followed by digits and dots, then the last price and "USDT" inside parentheses. That confirms both the dollar-formatted conversion and the unchanged suffix. A CNY-preference case would be a worthwhile addition later.